Components have no way to hand scripts a script-side object of their own, so Lua and Java scripts cannot reach engine components such as sound listeners, skin joints or Lua components through one common path. Components also cannot react right after a physics step, only before it. Each component should be able to give scripts its own face, and should get a hook once the step is done.

Today the base Component holds only its type name and the attached and started flags. It offers overridable hooks for each pass of the frame, and the only physics hook is updatePhysics, which runs before each step. Nothing ties an engine component to its JAVARuntime.Component counterpart. New components like SoundListener, SkinJoint and LuaComponent each need to hand out a script-side object. I want one getter that they override to make their face lazily when first asked. A transient field with a getter and setter fits: SkinJoint can store a joint it is given, and others fall back to building one. It has to be transient so the face never gets serialized with the component.

I also add an empty posPhysics hook that runs after each step, and I describe it in the class's lifecycle list next to updatePhysics. The place that actually calls posPhysics after the physics step still needs to be wired in the physics loop, and I need to check that. A test should pin down that the getter returns null by default and returns what was set. It should also pin down that posPhysics runs after updatePhysics within the same step.